The ranking list's divider decoration is built on opaque internal RecyclerView classes (b0_2, q2_2) and pokes at their unnamed fields (l, m, i()). This ties it to internals that are neither readable nor stable. It should work against the public RecyclerView divider API instead, while still drawing only vertical dividers with the ranking drawable.

Today RankingDividerDecoration extends b0_2 with only a context. It swaps in the ranking drawable by assigning the field l directly, and pins the orientation to vertical by overriding i() to set its own orientation and the parent's m to 1. onDraw takes a q2_2 state and reads l. All of these read as the stock divider decoration's drawable, orientation and state, but under unclear names. I'll extend DividerItemDecoration with VERTICAL passed explicitly. I'll install the drawable through setDrawable, but only when it loaded, so the inherited divider stays as the fallback.

For orientation I override setOrientation. It ignores the argument and forces 1 both locally and via super.setOrientation(1), so a caller can't switch to horizontal. I also rename the parameter usage to this.orientation, because the parameter shadows the field. onDraw switches to RecyclerView.State and reads the drawable into a local l so the null check and drawing code keep working. A test should confirm that setOrientation(HORIZONTAL) still leaves the decoration vertical, and that a missing ranking drawable falls back to the default divider.